The trade-account menu entry class is named MenuItem2, the same simple name as a different menu item class used by the home widgets and the icon registry. Because the two collide, several files have to spell one of them out fully qualified, and it is easy to pick up the wrong one. The trade-account type should get its own distinct name, with no change in behaviour.

Today the quote cache returns com.wellebex.winner.tradeaccount.MenuItem2 from getGroups, getFunction, getFunctionsInGroup, getTabs and getTabItems. In TradeMoreSettingActivity it is imported directly and used for the group list copied into the expandable adapter and for the per-id lookup that fills in captions. In HomeWidgetList and MenuIconRegistry the same simple name MenuItem2 already means a different class, the one built with the widget itself, name, caption and trade type. So those files write the trade-account type out in full. The cause is the name clash, not any logic.

I could rename the widget-side class instead, but the trade-account type is the data model the quote cache hands out, and a name that says it is a trade menu entry is clearer. I will therefore rename that one and leave the widget class alone. The rename has to reach the class itself, the quote cache signatures, and every user: the settings screen here, HomeWidgetList, RedLineShowWidget, MenuIconRegistry, and the SH and HK tab activities. There are probably others still to check. Fields such as name and caption keep their names, so the code that reads them stays as it is. A build that compiles is the main check. Beyond that, a test should confirm that the settings screen still fills in captions only for ids the cache knows, and that the SH tab title still comes from entry "1-21-58".